The dialog and permission helpers do not agree on how to build an AlertFragment. Each caller passes the message and the positive-button text under its own argument name, and some pass flags that others never use. The Permissions class should build its rationale and "denied forever" dialogs with the one shared argument set (message, positiveTextId, messageId). It should also request permissions through the standard compat call, so the library compiles and behaves the same way everywhere.

Today Permissions calls activity.requestPermissionsCompat to ask for permissions. It builds its dialogs with AlertFragment.args(msg = …), and for the "denied forever" case it also passes positiveBtn = R.string.settings and finishIfClosed = true. Other callers use still other names: text, messageResId, positiveButtonText, positiveButtonTxt, important and isBroadcast. AlertFragment.args is being settled on message, messageId and positiveTextId, so every caller has to follow. Adding aliases inside args would keep the mess alive, so I won't. For the request itself I'll call ActivityCompat.requestPermissions(activity, permissionsNA, requestCode) directly instead of relying on the wrapper, and I need to make sure ActivityCompat is imported.

Both dialogs still put KEY_PERMISSIONS and KEY_REQ_CODE into the args, and they keep their tags. The denied dialog loses finishIfClosed. Its comment still says the host closes when the dialog is dismissed, so I need to check where that behaviour is handled now and not assume it survives. A test should check three things. The rationale args should carry the message, the permission array and the request code. The denied args should additionally set the settings string as the positive text. requestPermissions should forward the exact requestCode.